The user model's companion helpers read like Java getters (getUser(), getLoginToken(), getOrgId()) and rely on storage helpers whose names (getData/putData) are too generic to show they touch DataStore. Callers such as the H5 screen also go through awkward accessors for the DataStore and the area picker selection. I want the stored user, login token and org id readable as plain Kotlin properties (User.user, User.loginToken, User.orgId). Reading and writing must behave exactly as today, including the empty-value fallbacks and what a logout clears, so the code is easier to read without changing behaviour.

Today the companion of User stores the serialized user, the login token and the org id through putData, and reads the token and org id back with getData inside runBlocking. getUser() reads the "preference_user_key" entry from AppSettings.getDataStore(MyApplication.context) and, when nothing is stored, parses a serialized empty User so that the field defaults apply. clearLoginUser writes an empty User, removes the token and org id keys, and resets the area picker through AreaPickerDialog.updateSelection(Pair(0, -1)).

What I want is naming, not logic. I will switch to getDataStoreValue and putDataStoreValue, reach the store through the MyApplication.context.dataStore extension imported from AppSettings, and turn the three getters into read-only properties whose get() still calls runBlocking. I considered keeping the get-functions next to the properties. That would leave two spellings for every value, so I am replacing them, and each caller has to move over. I also prefer assigning AreaPickerDialog.selectedPosition directly over keeping the updateSelection call, as long as assigning it still updates the picker the same way. That needs a check.

Some edge cases have to stay as they are. The new writer removes the string key when the value is null, so setLoginToken(null) and setOrgId(null) still clear their entries. The new reader returns "" for a missing String key, so loginToken and orgId keep returning an empty string. A missing user entry still falls back to a serialized User(). Because these are now properties that block the thread, every read of User.user or User.loginToken is a blocking DataStore read. Callers that read them in a loop or on hot paths should probably cache the value, just as they had to before.

Outside this file, every use of getUser(), getLoginToken() and getOrgId() needs updating. CommonH5Activity moves to User.loginToken and User.orgId, and the JS bridge probably reads the user the same way. Any Java callers also need a look. For tests I want to pin down a few things. With an empty store, loginToken and orgId return "" and user has default fields. setLoginToken(null) followed by a read gives "". After clearLoginUser, user returns a default User and the area picker selection is Pair(0, -1).